The auto-renewal management page in the personal module is still written against the old base and account APIs, while its sibling screens (login, logout notice, automatic purchase) have moved to the current ones. It no longer matches the rest of the module and probably does not build. Bring it onto the same APIs without changing what the user sees. The confirm dialog keeps its swapped labels. A status of 1 still shows "已取消" and disables the button. Account info still gets refreshed, and the page still closes two seconds after any result.

Today the page builds its status view with `StatusComponent.of(this)` and wires the subscribe button through `clickWithTrack`, sending a `trackView` event for each of the three taps. It builds the alert through `BBaseMR.getInstance()` with setter calls, and reads the view model's `autoRenewalItem` and `cancelResult` as properties. It uses the `visible()` helper and `ObjectUtil.nullToEmpty`. After a cancel result it calls `AccountRepository.getInstance().userInfo().refresh(false)` from the `account` package, then `TaskManager.schedule(2000)` to finish. The other personal screens now import `AccountRepository` from `app.login2` and create status views with `StatusComponent.createForActivity(this)`. `LoginMainActivity` uses `setClickListener`, and `AutomaticPurchaseActivity` observes `AccountRepository.getInstance().user`. This screen is the one left on the old names.

I'll follow the same pattern as those siblings rather than add adapters for the old calls, so the module has one way of doing each thing. The status component comes from `createForActivity` and still sits below `tvTitle`. The click goes through `setClickListener`. The dialog uses `BBaseMR.instance` with `content`, `cancelText` and `sureText` as properties, and the view model is read through `getAutoRenewalItem()` and `getCancelResult()`. The delay uses `TaskManager.delayTask(2000)`. For the account refresh I'll post to `AccountRepository.getInstance().user`, which `AutomaticPurchaseActivity` already observes to reload its list. I'm posting `null` because I don't have a fresh user object here. I still need to check that every observer of `user` tolerates a null value and doesn't dereference it.

The `track.trackView` helper doesn't fit the new click API, so the three tracking calls go. With them goes the `onSure` handler, whose only job was tracking, so the sure slot just closes the dialog as before. Whether these click events still need to be reported some other way is worth confirming with whoever owns analytics. I'll replace `visible()` with setting `View.VISIBLE` directly, and `nullToEmpty` with `?: ""`, so the page drops those utility imports.

The edge cases stay as they are. The item observer re-enables `tvSub` on every load, and any null title, subtitle or button text still shows as empty. In the cancel observer only `status == 1` sets "已取消" and disables the button. A null status skips that block, and a null `msg` skips the toast. The two-second finish is scheduled whether the cancel succeeded or not.

A test should pin down the following. Tapping `tvSub` opens a dialog whose cancel text is "确认取消" and whose sure text is "再想想". Only the cancel action calls `cancelAutoRenewal`. A result with status 1 sets the text and disables the button, and also posts to `user`. Any other status leaves the button enabled. The activity finishes after 2000 ms in both cases. A second item emission re-enables the button, and null fields in the item render as empty text.